The already-read list screen calls its layout manager and the request event bus through unclear one-letter methods (`b`, `a`). This makes the vertical list setup and the reload-on-event subscription hard to read and check. The screen should use the plain, readable library calls, and its behaviour should stay the same.

Right now the activity sets up its LinearLayoutManager with `llm.b(LinearLayoutManager.VERTICAL)`. In `subscribeRxBus` it listens to `getRequestObservable()` through `.a(o -> ...)`, which reloads page 1 whenever an EventResultCode or EventSelection arrives. Both names are unclear, and I can only infer their meaning from the arguments and from how they are used. The same pattern shows up in other screens: FocusAuthorFragment, PictureDetailsActivity, AutoAllCommentActivity and FindFragment. I want to fix them all together so the codebase settles on one vocabulary: `setOrientation`, `subscribe`, `addOnScrollListener` and so on.

The change here is a rename only. I'll use `setOrientation(VERTICAL)` and `subscribe(...)`. The lambda body, the instanceof checks and `loadPage(1)` all stay exactly as they are. One thing to confirm is that `subscribe` returns a disposable that `add(...)` accepts, as `.a` probably did. A test should check that the list is still vertical and that either event type still triggers a page-1 reload.